ScopeHelper and the other code that stores or reads objects in a QuickClickContext pass the bare numbers 1, 5 and 9 as scope identifiers. Nothing in those calls says what scope each number stands for. Readers have to check elsewhere to learn which scope is meant, and a mistyped number would quietly write to or read from the wrong scope. These calls should say which scope they mean: request, session or application.

Today ScopeHelper looks at the scope type, compared ignoring case. "request" maps to 1 and "session" maps to 5. Anything else non-empty falls through to 9. That number is passed straight into context.setAttribute or context.getAttribute. The comment notes that the fallback goes to scope 9, but the call itself does not say that 9 means application. I plan to use the named scope constants on QuickClickContext: REQUEST, SESSION and APPLICATION. I still need to check that these hold exactly 1, 5 and 9, so behavior does not change. Defining private constants in ScopeHelper would only duplicate values the context class should own. The branching stays as it is, including the empty scopeType case, which skips the context entirely.

The same cleanup applies in ExprContextHelper, which stores its cached JexlContext in the request scope. DBDataset has a related case: it compares the log level to 10000, which should become Logger.LEVEL_DEBUG. A test should confirm that "request", "SESSION" and an arbitrary other value still route to the same scopes as before.